When MainActivity is recreated, for example after a configuration change or process restore, its bottom tabs go wrong. The fragment manager restores the previously added tab fragments, and then the activity seems to add or track them again. That can leave duplicate or mismatched fragments, a wrong visible tab, or a checked radio button that disagrees with what is shown. After recreation, the activity should reuse the restored tabs, keep the selected tab visible and checked, and switch tabs normally.

MainActivity probably creates its tab fragments (sport and car) in onCreate and keeps them in fields, then shows or hides them when the bottom RadioButtons are clicked. On recreation the support FragmentManager restores the fragments it already had, but onCreate probably builds fresh instances anyway. The fields then point at new fragments while the restored ones stay attached, so show/hide acts on the wrong objects and the manager can end up holding more fragments than expected. I still need to read MainActivity to confirm how it builds and tracks them.

The fix I have in mind is to look up existing fragments when savedInstanceState is present, by tag or from getFragments(), rather than always creating new ones. Restoring only the checked radio button would not help, because the stale references would remain. The selected tab also has to survive recreation, either through the RadioGroup's own saved state or an explicit saved value, and the hidden/shown state has to match it. An edge case: a tab that was never opened before recreation has no restored fragment, so it must still be created lazily on its first click without producing a duplicate.

The test sets up the activity, clicks the car tab, then calls recreate through the ActivityController. It asserts that exactly two fragments exist, that the first is hidden and the second visible, and that the car button is checked. It then clicks sport and checks that there are still two fragments and that the same restored instances swapped visibility. That last check proves the activity works on the restored objects, not on new copies.